The binding classes' constructors take a data binding component typed as the unclear `androidx.databinding.f_2` rather than the standard `DataBindingComponent`. Their click listeners also expose the fragment they forward to as a public, writable field. The constructors should accept the standard component type, and outside code should be able to read a listener's fragment without being able to reassign it.

Both constructors of RemitToBranchSearchResultBinding2, the public one and the private one, declare their component parameter as `androidx.databinding.f_2`. The public one passes that component straight to ViewDataBinding.mapBindings and on through to the superclass. The name is unclear and probably does not line up with what mapBindings and the superclass expect, so I am retyping both parameters as `androidx.databinding.DataBindingComponent`. The mapping logic itself stays as it is: the size argument of 8, the viewIdMap table, the casts from bindings, and the dirtyFlags comment. The same constructor change is needed in MessageOverPeriodLimitBindingImpl, AttentionMessageN33BindingImpl, CtrTelMailSelectBindingImpl, MessageForceJumpBinding2, and probably other bindings. Anything still referring to f_2 needs checking.

BranchNextClickListener keeps its fragment in a public field, so any caller can replace it. I am making the field protected and adding a getFragment accessor, which keeps reads available. I am not switching to a constructor argument, because the class comment says f() stores the fragment later, so it has to stay assignable from inside the binding. Protected access still allows that from the same package. Any external code that writes the field directly will need a look. A test should pin down that getFragment returns the fragment f() set, and that the binding still builds from a DataBindingComponent.